The queued download manager is written against RxJava and OkHttp through short, unclear names: classes such as c_2, d_2, f_2, w, z, b0 and e_2, and methods called a, b, c, h, j and m. Nobody can tell what a call does without tracing it, and the code does not line up with the public RxJava 2 and OkHttp 3 APIs that the rest of the project should build against. The class needs to use the standard library types and method names while keeping the same download, queueing, range-resume and threading behaviour.

This class does three things. It builds one HTTP client with three 60-second timeouts. It runs enqueue and startTask as reactive pipelines: filter the URL, create or save the info, prepare it, then hand it to a QueuedDownloadTask that emits progress. And it fetches content length with a plain request. All of it goes through the unclear names, so every call site makes the reader guess which library method is meant. My goal is to write each call in its standard form without changing what the code does.

I work out each mapping from the call's signature and role, not from its letter. In the pipelines, c_2.a(value) is Observable.just. c_2.a on a QueuedDownloadTask takes an emitter-based source, so it has to be Observable.create. The same letter serves both factories, and only the argument type separates them. After that, .a(g_2) with a boolean a(String) is filter with Predicate.test. .a(e_2 returning f_2) is flatMap. .b(e_2) returning DownloadInfo is map. The trailing .a(e.c.i.b.a_2.a()).b(e.c.o.b_2.a()) I read as observeOn the Android main thread and subscribeOn the io scheduler. The final .a(new DownloadObserver()) is subscribe. QueuedDownloadTask becomes an ObservableOnSubscribe, and its a(d_2) becomes subscribe(ObservableEmitter).

On the HTTP side, w is OkHttpClient and w.b_2 its Builder. z and z.a_2 are Request and its Builder, b0 is Response, and h.e_2 is Call. client.a(request) is newCall. res.m() is isSuccessful, res.h() is body, and body's j() and h() are contentLength and byteStream. Request.Builder's b(url) is url. The two-string a(name, value) could be header or addHeader. On a fresh builder with one header of each name the two behave the same, so I use addHeader for both the Accept-Encoding identity header and the RANGE header. The builder's a, c and b I take as connectTimeout, writeTimeout and readTimeout, in that order. Each gets 60 seconds, so the values stay the same whichever way the letters map.

I considered keeping the short names and adding comments, or wrapping them in helper methods. Neither would let the class build against the published libraries, and comments would drift out of date. Using the real types directly is the only fix that serves both readers and the build. The imports change to io.reactivex and okhttp3. The activeTasks map, cancel and getClient take the new Call and OkHttpClient types, and their logic stays as it is. I leave the order of the pipeline steps alone, including the ordering comments about the waiting-queue check and about registering the call before execute.

Other classes use the same aliases. DownloadManager, HttpClientProvider and probably more need the same renaming, and they share the Call and OkHttpClient types with this one, so they have to move together or the build breaks. I also still need to confirm that the RxJava 2, RxAndroid and OkHttp 3 dependencies are declared in the build and that DownloadObserver implements the standard Observer interface.

A test should pin down the following. The client ends up with 60-second connect, read and write timeouts. fetchContentLength returns -1 for an unsuccessful response or a null body, and returns the body's content length otherwise. The download request carries a RANGE header of the form "bytes=progress-total" and the resumed bytes are appended to the file. cancel on an active URL cancels the registered call and removes it from activeTasks. The pipelines do their work off the main thread and deliver to the observer on it.